Several GUI test classes each set the Nimbus look and feel on their own, in @BeforeAll or a constructor, and some tests use SwingUtilities.invokeAndWait directly. Windows in one JVM can end up with mixed or lost styles. Every test window should come up under the program's look and feel, set exactly once, without each test having to remember it.

Right now Gui.onEdt just runs the callable on the event thread with invokeAndWait and hands back the result or the exception. The look and feel is set separately by FrMainPumpTest, SettingsMenuTest, StandMenuTest, PumpTestWorkerTest and StandRun. Each of them calls UIManager.setLookAndFeel again. When tests share a JVM, that repeated call drops the styles of windows that were already built. Tests like PnInjectorTest, which never set it, get whatever look and feel happens to be current.

I'll make onEdt the single entry point. Inside the EDT block, before running the action, it sets a NimbusLookAndFeel only if UIManager.getLookAndFeel() is not already Nimbus. The instanceof guard keeps it to one call, and it runs on the event thread where Swing wants it. Nimbus should match FrMainPump.main, but that still needs a look. Then I strip the per-class setLookAndFeel calls and move FrMainPumpTest and PnInjectorTest onto onEdt; PnInjectorTest's lambda returns null. StandRun loses its call too, so whatever builds its windows probably still has to go through onEdt. A test should pin down that a frame built through onEdt reports Nimbus and that building a second one leaves the look and feel unchanged.